In ActionConsumer, the value captured at construction and the value emitted to accept are both named obj, a field and a parameter. Inside accept, the bare name means the emitted value while this.obj means the captured one, so a reader has to stop each time and work out which is which. The class comment even has to explain the distinction. I want the two values to have distinct, descriptive names so that both the kind 0 branch and the default branch read clearly, with no change in behaviour.

Right now the constructor takes an Object named obj and stores it in a final field that is also named obj. The accept(Object obj) parameter shadows that field. In the kind 0 branch, this.obj is cast to PlanPage and the bare obj is cast to Integer for the SIM count. In the default branch, this.obj is cast to the String promoId and the bare obj is cast to Action. Everything works, but it depends entirely on shadowing. If someone drops a "this." or adds one by mistake, the code still compiles and simply uses the wrong value, and the failure only shows up later as a ClassCastException.

The fix is a rename: the field and the constructor parameter become captured, and the accept parameter becomes value. I could add local aliases at the top of each case, but that leaves the shadowing in place for any future code, so renaming at the declarations is better. The class Javadoc and the inline comment in case 0 both mention obj by name, so I update them to say captured and value. Otherwise they would describe names that no longer exist.

The field is public final, so other code may read obj directly. That still needs a project-wide check, and any such use must be updated too. A test should build the consumer for kind 0 and for the default kind and confirm that each casts the right argument. For the default branch, it should also confirm that a null action still does nothing.